The loop that sorts VAT invoice detail regions in OcrShowActivity wraps every first-line access in a (LinesBean) cast, even though getLines() probably already returns typed LinesBean items. The noise makes the sorting by Sn_Inner harder to read. It should be cleaned up along with similar redundant casts elsewhere, with behaviour left exactly as it is.

The loop goes over regionsBeen and switches on getSn_Inner() of each region's first line. Line items with values 9, 14, 15 and 16 go into mListGoods, mDetailJinE, mDetailShuiLV and mDetailShuE. Every access is written as ((LinesBean) regionsBeen.get(i).getLines().get(0)). If getLines() is declared as a list of LinesBean, which I still need to confirm, the cast does nothing and only clutters the code. Dropping it changes no behaviour. The switch keeps the same cases, a region whose value falls outside those four is still skipped, and get(0) still fails on a region with no lines, as the comment warns. I am not adding a guard for empty regions, because that would be a behaviour change.

The same cleanup applies to other places with casts the compiler already knows are unneeded. These are the ListView cast in ScannerSdkTest, the JSONArray cast in PdfShowActivity and the PopupWindow cast in ProcessPicActivityTest. A successful compile is the main check. The edited ProcessPicActivityTest and ScannerSdkTest should still compile and pass, which shows the return types already match.